Two screens each build their own list of frames from Frame1/original, and the code for it is duplicated: the frame projection screen in its loading task, and the frame picker in SelectFrameActivity. The indexes passed between the screens ("position", "result") only work if both lists are in the same order. Both copies must stay in step by hand today, so a change to one could silently send the wrong frame. There should be a single definition of that order.

Right now LoadFramesTask.doInBackground lists the files in getFilesDir()/Frame1/original/, adds their absolute paths to frameFiles, and sorts them with a case-insensitive comparator. SelectFrameActivity repeats the same loop and comparator, and only a comment says it sorts "as ProjectionActivity.LoadFramesTask sorts them". Keeping the indexes meaningful across screens depends on those two copies never drifting apart. I'll pull the listing and sorting into a static method on ProjectionActivity that takes the folder and returns a fresh sorted ArrayList<String>. The loading task appends its result to frameFiles, and SelectFrameActivity assigns it directly. I'm making it static and package-visible, not a method on the AsyncTask inner class, so SelectFrameActivity can call it without an instance. Passing the folder in, instead of building the path inside, keeps callers in charge of where frames live. Collections and Comparator imports then become unused in SelectFrameActivity and should go.

listFiles() can return null if the folder is missing. The old code would fail there too, and I'm not changing that. A test should check that paths differing only by case come out in compareToIgnoreCase order, and that both screens end up with identical lists for the same folder.